On the product search page, opening a product's detail shows price and stock per size, but it never shows the packs available for that model under the chosen pauta. The pack data is fetched, but it never reaches the page. Representatives need to see each pack with its quantities and prices next to the size grid. When a new product is opened, or a lookup fails, no packs from the previous product should stay on screen.

In ProdutosBean, the method that loads the product detail first calls getProdutoDetalhe(). It then clears listagemPrecos and fills it from produtoService.listaValoresGrade for the model and pautaFiltro's code. Right after that it calls packService.listagemPackPautaModelo with the same model and pauta, but it throws the result away. Nothing in the bean keeps the packs, so the detail view has nothing to bind to. That is the whole cause: the query already runs, and its result goes nowhere.

I keep the result in a new List<PackVO> field and give it a getter, the same way listagemPrecos is exposed through getListagemPrecos. I clear it to null together with listagemPrecos before the try body does any work. That way a ServiceException or RepositoryException from either call leaves no packs from the previous product behind, and I update the comment to say so. One edge case remains. If the grade query fails, the pack query never runs and the packs stay null, which is the same outcome. The pack list probably needs a null-safe rendering in the detail markup. The facelet for the detail panel needs a table bound to the new getter, and PackVO needs an import.

A test should open the search page, choose pauta 1 and grupo 2, and press the first row's detail button. It should then check the detail text for the model header, the per-size price and stock line, and the pack row "PACK 3 CAMISETAS 3 103 4 R$ 43,90 R$ 38,00".